The fragments carry small one-letter wrapper methods such as I(), l0(), m0(), p() and E() that only forward to getString, requireActivity, requireContext, getContext and getResources. Helper classes call these cryptic names, which makes the code hard to read and maintain. Callers should use the standard Fragment API directly so the fragments stay clean and the intent of each call is obvious.

DuplicateImagesObserver builds its summary and the scan count text by calling fragment.I(R.string.duplicatedfiles), fragment.I(R.string.duplicatesize) and fragment.I(R.string.imagesscanned). I() is just a forwarding wrapper for getString on the fragment. The same kind of wrappers exist in HomeFragment, ImagesFragment and VideosFragment, and I want to drop all of them. That means every caller has to move to the real method first, or the build breaks. I could keep the wrappers and deprecate them, but they add nothing over getString, so switching the callers and deleting the wrappers is cleaner.

In this observer the swap is one-for-one. The code around these calls already checks isAdded() and !isDetached() before using count, so getString behaves the same as before. The other call sites get the same treatment: the image delete action, the home icon runnable and the video delete job. Every remaining use of I, l0, m0, p, E and m across the project still needs a look, because any call I miss will fail to compile. A test only has to confirm that the summary and "imagesscanned" text come out unchanged.